When Tempo does not answer the idle request sent on back or close from the connected‑WiFi screen, the loading indicator times out, but every later back or close press does nothing. The idle request is never sent again while the activity lives. A later press should be able to retry after the timeout. Leaving the activity should also clean up every loading dialog and the pending countdown.

On back or close with tempoConnectedWifiFragment visible, the handler checks isIdleModeCalled. If it is false, the handler shows the progress dialog and sends idle. The flag is a one‑shot guard that nothing resets. The 30‑second CountDownTimer's onFinish only logs "Tempo not responding" and calls hideProgressDialog. So after a timeout the user sees the dialog vanish, and further presses are swallowed forever. The fix is to clear isIdleModeCalled inside onFinish. The guard then still blocks duplicate sends while we wait for a reply but reopens once the wait is given up. I'm not resetting it on the idle reply path, because after a reply the flow presumably moves on anyway; that still needs a look. The exit guard stays one‑shot. I'll update the comments in the back/close handler and above the timer so they describe this.

onDestroy currently dismisses only progressDialog. It leaves mProgressDialog and the countdown alone, so a running timer could fire onFinish after destruction and touch dead UI. I'll call hideCustomProgressDialog and closeTimer there too, and fix its doc comment. A test should show that a press after the 30‑second timeout sends idle again, a press before it sends nothing, and destroying the activity mid‑countdown never runs onFinish.